Every click handler on the main screen starts each branch by reading `MainActivity.isOverlayRequested` into a local that is never used. This clutters the listeners and misleads readers into looking for an overlay check that isn't there. The handlers should do the same things without this dead read.

In `MainNavClickListener.onClick`, both the `case 0` branch and the `default` branch start by assigning `MainActivity.isOverlayRequested` to `unusedFlag`. Nothing reads it afterwards. The real work starts with the `checkNotNullParameter` call on `activity`, then either the access-dialog flow or the `alertDialog` dismissal. The read looks like it should gate something, but it gates nothing. So the fix is to delete the line rather than wire the flag into a condition. Giving it a meaning now would change behaviour nobody asked for. Reading a static boolean field has no side effects of its own. The only caveat is a static initializer in `MainActivity`, which the activity has already run by the time it handles clicks.

The same dead read appears in the sibling listeners: the dialog, drawer and action click listeners. Those get the same removal so the pattern disappears everywhere, alongside small tidy-ups there. I should also check whether anything still reads `isOverlayRequested` at all. A test should pin down that each action still behaves the same: the WhatsApp access flow still runs, and the dialog is dismissed only when it is non-null and showing.